When the compliance system property is set to something other than TRUE or FALSE, the update fails only after the database row has already been changed. The stored value and the in-memory cache then disagree. An invalid value should be rejected before anything is persisted.

Right now, for the compliance keyword, the code calls EntityTypeManagerHelper.modifyEntity on the property entity first. Only afterwards does it check the value to decide whether to create or drop the compliance views. The existing comment says a value other than TRUE or FALSE throws after the row is modified, and the cache update below is then skipped. So a bad value leaves the row holding garbage while the cache keeps the old value. Moving the check ahead of modifyEntity closes that gap. I'll throw SystemConfigurationServiceException with a message that names the property and says it must be TRUE or FALSE. I'd rather guard up front than try to undo the row change afterwards, because rolling back is more fragile.

The check uses equalsIgnoreCase, the same comparison as the view branch. The comment notes that case is ignored, but " true " does not count, since equalsIgnoreCase does not trim spaces. I'll keep the existing comment but reword it to say the throw now happens before the row is modified. The later fallthrough branch can probably stay unchanged.

A test should submit an invalid value such as "maybe" for the compliance keyword. It should assert that the exception is thrown, the stored row is unchanged, and no view work happens. Valid values in any case should still work.